Worldgen code repeats literal numbers for chunk size (16), base spawn height (62), ore scatter range (10) and full crop age (7) across many classes. These should have one named, shared definition so they read clearly, stay consistent, and can be tuned in one place.

In the ore loop of WorldgenOverworld, the spawn position is the chunk origin plus random.nextInt(10) on each of X and Z. That gives offsets 0 to 9, which the comment states. The other worldgen classes scatter with nextInt(16) for the chunk and use 62 as the base height. This 10 is a separate magic number. It is not the chunk size, so I give it its own named value in ModReference, ORE_RADIUS, instead of reusing CHUNK_SIZE. Reusing CHUNK_SIZE would widen ore placement and shift the random sequence for all later generation.

ORE_RADIUS has to stay 10. Then nextInt still draws the same bound the same number of times and in the same order, and seeded worlds generate exactly as before. The matching edits in other classes, for chunk size, base height and BlockCropSingle.MAX_AGE, need the same care. A test should seed a world and confirm that ore positions match the old output, with offsets still within 0 to 9.